The chapter binding classes look up view IDs through R.ViewIds, but the app's ID resources live under R.id. As a result, the VIEW_IDS tables and the dataBinding tag on the root view point at a class that doesn't match the standard resources. The chapter, practice and concept item bindings should refer to their views through R.id so they compile and resolve the right views.

Right now ChapterBinding's static block fills a SparseIntArray with entries like R.ViewIds.seperatorTop, llExpand, tvTime, seperatorPractice, rlLI, ivEmbium, tvLIflag and tvChapter, each mapped to its slot index from 1 to 8. The constructor tags the root view with R.ViewIds.dataBinding. Android generates view IDs under the nested class R.id, so these references probably do not resolve, or at best point somewhere other than the real layout IDs. The fix is to reference R.id throughout. I considered adding an alias class called ViewIds, but that would just keep two names for the same thing. Using the standard nested class is simpler, and it matches how R.layout is already used for includes elsewhere.

The slot indices must stay exactly the same, because the bindings array is built and read by those positions. Only the class qualifier changes. The same replacement is needed in ChapterFrameBinding, ChapterFrameAltBinding, PracticeItemBinding, ConceptItemBinding and probably other binding classes, since any leftover R.ViewIds reference would break the build. A test should inflate each layout and check two things: the root's dataBinding tag returns the binding, and mapped fields such as tvChapter are non-null.